Screens use many different names for the same two density helpers: the default grid column count and the toolbar status-bar adjustment. The award detail screen calls them by unclear single-letter names. Every screen should use one consistent, readable pair so the intent is obvious.

In AwardDetailFragment, the span count is filled from DensityUtils.c() only while it is still 0. A result of 1 or less gives a linear list. In H1, the toolbar_layout is passed to DensityUtils.b(). Neither name says what it does. Other screens reach what are probably the same two behaviours through getSpanCount, defaultSpanCount, getGridSpanCount, applyInsets, adjustToolbar and more. I am settling on getColumnCount and fitStatusBar and moving every caller to them. Keeping the letter names and documenting them would leave the spread of aliases in place.

The spanCount == 0 guard stays as it is, so a value already set is still kept. The meaning of a result of 1 or less also stays the same. Whether c(), d() and the other aliases really return the same value still needs a look. The AwardsFragment comment, which contrasts its list with the c() used on the detail page, probably needs rewording. A test should check that an unset span count takes the column count, that a nonzero one is kept, and that the toolbar still gets the status-bar fit.